When printing the comprehensive statement from the print popup in StatementFragment, the output depends on the comprehensive tab fragment, and it may not hold data for the chosen time window and channel. Printing should load the comprehensive data for exactly the selected window and channel first, then print it. If loading fails, the user should see the error message instead of getting a printout.

Right now the print callback set through pop.setPrintCallBlock casts mFragments[1] to NewComprehensiveStatementFragment and calls its print with startTime, endTime, channelTypeEnum and the option flags. That makes printing depend on the fragment, which probably only has data for whatever it last loaded. If it was never shown, or was loaded for another window, the printout may not match what the user picked. I want printing to stop relying on the fragment's state. Instead I'll create a StatementComprehensiveManger, call loadData with startTime, endTime and channelTypeEnum.getType(), and run manger.print with the same arguments from its completion callback.

The callback gets a nullable error. A non-null value is the message to show through ToastUtil.showToast, and in that case nothing is printed. The lambda returns null because it is a Kotlin function type seen from Java. Still to confirm: that loadData calls back on the main thread, because of the toast, and that it fires exactly once. A test should cover three things. A successful load prints with the window and flags chosen when the button was pressed. A failed load shows the toast and does not print. And neither case touches mFragments[1].